On the game detail screen, the toolbar buttons (back, download, share) still respond while the user is dragging the banner carousel. A swipe that starts near them can trigger an accidental back or share. Also, the banner's video keeps playing when the game page is hidden and does not resume cleanly when the page comes back. The wanted outcome is that the toolbar ignores taps during a banner drag, and the banner video pauses when the page is hidden and resumes when it is shown again.

The banner helper sets up the carousel RecyclerView with a snap helper and a BannerScrollListener. That listener only drives the gradient colour for the banner and the header indicator, so nothing outside the carousel knows when a drag is in progress. I will add a second, separate scroll listener rather than change BannerScrollListener, because that one has a single job tied to colour. The new listener writes newState != SCROLL_STATE_DRAGGING into a MutableStateFlow that starts at true. I use a StateFlow so the initial "can touch" value is available right away and repeated equal values do not cause churn. Note that SETTLING after a fling counts as touchable, which is what I want. The toolbar helper gets canTouchToolBar to toggle isEnabled on ivBack, ivMenu and ivGameShare. The activity probably needs to collect bannerState and forward it, and that wiring still needs a look.

For video, I add checkCurrentVideo(pageVisible), which resolves currentVideoView's weak reference and calls resume or pause. It returns early if the reference has been cleared, so a recycled page cannot crash it. GameNotifyBridge.pageEventFlow carries the visibility events, and the activity should collect it and call this method. Tests should cover two things. First, dragging disables the toolbar and idle re-enables it. Second, a hidden event pauses and a shown event resumes, with no effect when there is no video.